Every call to DataHelper.getTasks(from, to) opens a database cursor on the schedule table and never closes it. This happens both when the query succeeds and when it throws. Since schedules are queried often, the leaked cursors pile up and waste resources. They can also trigger warnings or failures. The cursor should be released on every path.

Right now getTasks declares the Cursor inside the try block, runs rawQuery against TABLE_SCHEDULE, and reads count and the rows into the values array. It never calls close. If anything throws partway through, the catch hands the exception to TMCoreMediator's onException and the cursor is dropped while still open. Even on the normal path it is simply abandoned, so each call leaks one cursor.

I'll move the declaration above the try and start it as null, then close it in a finally block. That covers the success path, the exception path, and the early-return path the same way. I'm not closing it right after the loop, because that would miss the exception case. Try-with-resources depends on the API level and Cursor's interface support, so I'm avoiding it. I need the null check because rawQuery itself may throw before the variable is assigned. The returned array and the error reporting stay unchanged. A test should confirm the cursor is closed after a normal query and after an exception while reading rows.